The live shop screen crashes when a shop's address has no "·" separator, because the city is read from the address's second segment. Such shops should still load, with an empty city sent in the geocode lookup and no crash.

Right now, once the shop bean arrives, mAddres gets bean.getAddress(). mCity is then taken as mAddres.split("·")[1]. An address with no "·" splits into a single element, so index 1 throws and the fragment goes down with it. The old comment even admits this. Any address entered without the separator hits it. Separately, a null address would fail at the split call itself; I'm not handling that here.

I'll keep the split result and check its length first. The city is parts[1] when there are at least two segments and an empty string otherwise. A three-part address still gives the middle segment, so existing behaviour doesn't change. mUrl is still built the same way, now with an empty city value. A test should cover "A·B·C" → "B", "A·B" → "B", and a plain "A" → "" with no exception.